The helper that tells whether a document already exists in app storage is named removeDocFlag. The name suggests it removes a flag, but it only reports presence. Callers in DocumentService read wrongly because of it. The name should say what the helper answers, so the server-or-cache branching reads correctly.

DaoRequests.removeDocFlag returns a Flowable<Boolean>, and its own doc comment says it emits AppStorage.hasDocument for base and dstLink. It removes nothing. In DocumentService the result decides the route: true goes to serverRequest and false to cacheRequest. With the current name, a reader of that flatMap could think a side effect happens before the branch. Two Javadoc comments in DocumentService also name removeDocFlag. One explains the server/cache choice. The other is on loadDocInfoFromServer and says that method skips this check.

I am renaming the helper to hasDocument so it matches the AppStorage call it wraps. I considered adding a new method and keeping the old one as a deprecated alias. But DaoRequests is package-private, so callers are probably only in the same package, and a plain rename is simpler. The signature and behaviour stay the same, and so does the true-means-server mapping. Nothing new needs a test. I still need to search the package for other removeDocFlag callers, and for any tests or mocks that reference it, and update them.